The persisted game keys are read and written through a mix of accessor names. Depending on the key's type and the call site, they use get/set, put, add, isSet, isDone, setDone or getValue on boolean holders. Callers should use one consistent vocabulary: value, flag and increment. This makes the code easier to read and harder to misuse.

Right now DailyCheckDialog writes dailyDay and lastLoginKey with set, bumps dailyDayPro with add, and reads dailyDay with get. In the same expression it reads claimNormalKey through getFlag, so the naming is mixed even within one line. Other call sites are just as mixed. RetryAction uses put on lfreviveLutKey. ZenlaToStep calls getValue and setValue on a hint flag. The rank screens use isSet, isDone and setDone for what are plain booleans. I'm settling on getValue and setValue for numeric keys, getFlag and setFlag for booleans, and increment for counters. getFlag and setFlag already exist on some keys, so the boolean side probably needs the fewest changes.

The change is behaviour-neutral. The day arithmetic stays the same: claiming index 2 still stores 3, and the "subtract one once claimed" logic with the wrap at 7 is untouched. Every caller of the old names has to move in the same pass, including ReviveScene, ElriViaScreen, RankScreen and any others, or the build breaks. I still need to look at whether the old methods are removed or left deprecated. A test should pin down that dailyDay stores currentDay + 1 after a claim and that increment(1) raises a counter by exactly one.